The sayings screen crashes in two cases. If a user types a number too large for an int into the jump-to box, the app goes down. If a user taps the companion-app download link in the popup on a device with no app store, it also goes down. A huge number should be ignored, just as 0 or 251 are. A missing store should show a short message saying no app store is installed. Either way the app should keep running.

In VaniFragment's jump-to editor action, the code only checks that the text is non-empty and then calls Integer.parseInt on it. It accepts 1 to 250. The field probably takes digits only, but something like 99999999999 overflows int, so parseInt throws NumberFormatException and nothing catches it. I'll start position at 0 and parse inside a try that swallows NumberFormatException. That way an overflow lands in the existing position > 0 && position < 251 check and is ignored with no extra branch. I prefer this to checking the string length, because a length cut-off would still need to agree exactly with the parse limits.

The popup's download button calls startActivity with a market: URI. With no store app installed, that throws ActivityNotFoundException. I'll catch it and show a short Toast saying "There is no app store installed.", using getView().getContext(). popupWindow.dismiss() comes after the try, so the popup still closes in both cases. This needs imports for ActivityNotFoundException and Toast.

The same problems exist elsewhere. The favourites jump-to parse, the widget ad link, and the more-apps and rate-us menu items all need the same treatment, with the same message text. Tests should cover these cases. Typing 99999999999 into the jump box should leave the counter unchanged. With activity checking on, each store link should raise the no-store toast, and after the download click the popup should no longer be showing.